When a user cancels an inquiry from the all-quotes list, the row that disappears is sometimes not the one they confirmed. This happens when the list changes between confirming the dialog and the server's reply, for example after a refresh or when more items load. The confirmed inquiry, and only that one, should be removed once the cancel succeeds, so users never lose sight of a different inquiry.

Right now the cancel dialog's onClick stores the bind-time `position` in `mCancelPosition` and sends `UpdateInquiryStatusByInquiryUid(quotePrice.getUid())`. When the response reports success and `mCancelPosition != -1`, the code calls `mQuotePrices.remove(mCancelPosition)`. The index belongs to whatever the list looked like at bind time. If `mQuotePrices` is rebuilt or reordered before the reply arrives, that index points to some other inquiry, or possibly past the end. The response carries no row identity, so I have to remember which inquiry was cancelled. The uid is the natural key because it is already what the request sends.

My plan is to save `mCancelUid` next to the position. On success, I walk `mQuotePrices` and remove the first entry whose `getUid()` matches, using `TextUtils.equals` to stay null-tolerant, then break. If the row is no longer present, nothing is removed, which beats removing the wrong one. I'll keep the `mCancelPosition != -1` guard as the "a cancel is pending" marker for now. The same index-based removal probably exists in the search activity and the to-be-quoted fragment, so those should get the same treatment. A test should reorder or reload the list before the success response and check that only the confirmed uid disappears.